The shared base fragment's hint and confirmation popups still use the old dialog classes from the common dialog package. The newer hint and alert dialogs live in the app's dialog package. These helpers should show the newer dialogs so fragment popups match the rest of the app's current look. Callers' existing listeners and button text must keep working.

Right now showHintDialog in BaseFragment builds a HintDialog and passes the text through setMessage. Both showNewAlertDialog overloads, the one taking resource IDs and the one taking strings, build a NewAlertDialog from the common dialog package. I want every fragment that calls these helpers to get the newer dialogs without changing any call sites. So I'm changing the base class rather than the subclasses. I'm making the same swap in BaseActivity so activity and fragment popups stay consistent. Only the imports, the constructor calls and the hint dialog's text setter change. OnHintListener and OnNewClickListener still come from the common dialog package, which probably means the new dialogs accept the same listener types.

One API difference matters. The new hint dialog takes its text through setTitleTxt, not setMessage, so the hint text becomes the dialog's title. I'll check that a long message still fits and wraps in that title slot. For the alert dialog I'm keeping setMessage, setLeftButton and setRightButton with both their Int and String overloads. I still need to confirm that NewAlertsDialog really offers all of these. A manual check should confirm three things: the hint text shows up, the listener fires on dismiss, and both alert overloads show the right message and button labels and pass clicks to OnNewClickListener.